The home-screen shortcut this utility creates appears without the app's icon, because the icon resource is not recognized by the launcher. Also, the check for whether the shortcut already exists leaves its launcher query cursor open on every call, which leaks resources. Both should be fixed.

When building the install-shortcut intent, the code wraps `iconID` in an `Intent.ShortcutIconResource` but stores it under `Intent.EXTRA_SHORTCUT_ICON`. That key expects a Bitmap, so launchers probably ignore the parcelable or fail to read it, and the shortcut ends up with a default icon. A `ShortcutIconResource` belongs under `EXTRA_SHORTCUT_ICON_RESOURCE`, so I am switching the key rather than decoding a Bitmap. Further down, a second `icon` parcelable is built with `fromContext` again. I still need to check which key that one is put under, so the two entries don't conflict.

The existence check queries the launcher and treats a non-empty cursor `c` as meaning the shortcut is installed, but it never closes `c`. Repeated calls would leak cursors. I am closing it after the count check, guarded against a null cursor, since the query can return null when the launcher provider is absent. A test should check that the icon extra is a `ShortcutIconResource` under the resource key, and that the check returns correctly whether the cursor is null, empty or non-empty.